This updater, like several sibling updaters, refers to helpers through unclear short names such as d5.H_2, d5.B_2, s5.v_2 and c5.i. A reader cannot tell from these that the code builds a set of event types, sizes a LinkedHashMap, holds a mutable result, or throws on an unmatched selection. The references should name the standard Kotlin runtime classes they correspond to, matching the other updaters being cleaned up the same way, so the code can be read and maintained with no change in behaviour.

Today MessageFolderMapUpdater builds handledTypes (FOLDER_ID_CHANGED, MESSAGE_REMOVED, MESSAGE_MOVED) with d5.H_2.c, keeps the batch result in an s5.v_2 whose s field starts empty, sizes the replacement LinkedHashMap with d5.B_2.d(source.size()), and, when the selection is not MessageSelection.Search, throws new c5.i(0). The logic is fine; the problem is that none of these names say what they are. In the sibling updaters the same helpers are being renamed: H_2.c becomes SetsKt.c, v_2 becomes Ref.ObjectRef, B_2 gives way to MapsKt, so I want this file to follow the same mapping and stay consistent.

I write the replacements fully qualified in place rather than adding imports, since each name appears only once or twice here and this keeps the edit local. SetsKt.c, MapsKt.d and Ref.ObjectRef are straight renames with the same call shapes, and the s field on the holder is still read the same way. The one spot that needs care is the throw: c5.i(0) corresponds to the exception Kotlin raises when a when has no matching branch, so NoWhenBranchMatchedException with no argument is the right target. The behaviour stays the same: any non-Search selection still throws and changes made earlier in the batch are still not returned. I should check that nothing elsewhere catches the old exception type by name, since the type is now different.

The rest of the project probably still has other uses of these short names; those still need a look, but they are not needed for this file. A test should pin down that getSupportedModes-style queries still report exactly the three handled types, that applying folder-change and removal events yields the expected map without mutating the input, and that a non-Search selection still throws.